In the bulk list buy initiation screen, jewelry items with no offered per-carat price get an offer section that just repeats the regular fields. Jewelry has no per-carat price, so its offer section should show the proper offered-item fields instead.

Right now setOfferMap clears offerMap and, whenever item.getOfferedPricePerCarat() is 0, copies arrayMap into it so the offer section mirrors the regular fields. Otherwise it builds the offer fields through Utils.setOfferedItemArrayMap using productType and the discount, price-per-carat and total-price keys. For jewelry that zero check is misleading: jewelry never has a per-carat price, so the value is probably always 0. That means jewelry items always end up in the fallback and never get real offer fields.

I'm adding a productType check to the existing condition with TextUtils.equals(productType, "jewelry"), which also handles a null productType. I considered changing how the offered price is read for jewelry, but excluding jewelry from the fallback is the narrowest fix. I still need to check that Utils.setOfferedItemArrayMap handles jewelry keys properly. A test should confirm that jewelry with a 0 per-carat offer uses the Utils path, while other product types with 0 still mirror arrayMap.